Classes across the app get their loggers through a static factory on the LLog type itself, so every caller is tied to that type. Loggers should come from the logging implementation in the log package instead, leaving LLog as the type callers hold.

Today UYBPreferenceActivity builds its static LOG field by calling LLog.getLogger with its own class, and LLog is imported from the loggers subpackage. The same pattern repeats in many classes: GyroListener, StatisticsController, ProgressThread, the HTTP downloaders, the controllers, and others. Creating loggers through the LLog type means every caller depends on that type for construction as well as use. I want construction to live in LLogImpl in co.syvizo.m.application.log, while fields stay typed as LLog. That way the interface callers use stays the same, and only where loggers come from moves.

The edit in each file is mechanical. I add an import for LLogImpl and switch the getLogger call to it. The field type, modifiers and the SuppressWarnings annotation stay as they are. Some classes need care. CameraUtils, for one, also needs the LLog import added alongside LLogImpl, so I check each file's imports still compile. LLogImpl.getLogger probably has to return something assignable to LLog. Other callers of LLog.getLogger across the project still need a sweep so none are left behind. A test should confirm that the logger returned for a class is usable as an LLog and is not null.